Across the app's activities and view holders, `findViewById` results are still cast explicitly to their view types. These casts are redundant and lint flags them. The codebase should be cleaned up so views are looked up without them, with no change in behaviour.

In `LihatLampiran.onCreate`, the `PhotoView` and `SwipeRefreshLayout` are fetched with `findViewById` and then cast explicitly, even though the fields already declare those types. Since `findViewById` became generic, the compiler infers the target type from the assignment, so the casts only add noise and trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime behaviour. A wrong id/type pairing still fails at runtime with a `ClassCastException`, exactly as before.

I could suppress the lint warning instead, but that leaves the clutter in place. Switching to view binding would be a much larger change than this cleanup calls for. The same pattern appears in `PersetujuanMemo`, `BuatTandaTangan`, `LoginSSO` and the `Memo.ViewHolder`, so I am doing them together for consistency. This relies on the compile SDK exposing the generic `findViewById`. A compile plus a quick launch of each screen is enough to confirm nothing regresses, because there is no logic to test.